The subtitle-file dialog code passes bare numbers to Android view APIs: a gravity of 0 when showing the popup, and 4098 for the full-screen system UI flags. Readers cannot tell what these mean. Replace them with the platform's named constants, keeping behaviour exactly the same.

ShowDialogTask shows the SrtFileDialog popup over the activity's decor view by calling showAtLocation with gravity 0 and offsets 0, 0. It then sets the content view's system UI visibility to 4098 to keep the popup full screen. Both values are unexplained literals. Gravity 0 is Gravity.NO_GRAVITY. 4098 is 0x1002, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing them as named constants, OR'ed together for the flags, makes the intent readable and gives the same values at compile time. I use the constants directly rather than a shared helper, since the same 4098 appears in KTActivityDLNA and KTVideoActivity and they get the same treatment. This file needs an import for Gravity.

Nothing changes at runtime. The constants compile to the same integers, so the only check worth making is that the new expressions equal 0 and 4098. A quick check on a device should show the popup still covering the screen with the navigation bar hidden.